The relationship analysis screen is out of step with the rest of the app. Its banner code is written against helper types and methods whose names are unclear (j1.g, d_2, l_2, b(), e()) instead of the standard Google Mobile Ads classes. It also still refers to shared data helpers that the other screens no longer use. The screen should use the same preference, profile and ads helpers as its siblings and the normal ads SDK API. Its behaviour must not change, so it keeps compiling and stays readable alongside the other fragments.

Today `loadAds` in `RelationshipAnalysisFragment` checks `AppPreferences.isAdFreeOrPro` and `AppPreferences.getAdsStatus(...) == 1`. It builds a request of type `g` through a `ProfileSync` instance and passes it to `adView1.b(...)`. It then attaches a `d_2` subclass whose overridden `e(l_2)` hides the banner. The second banner does the same with a separately built request. Elsewhere the fragment reads the locale from `AppPreferences.getAppLocale` and fetches the active and related profiles from `ProfileNotifier.getInstance(...)`. On a profile change it uses `ProfileSync` to persist.

The other fragments have already moved to `Prefs`, `ProfileManager` and `NumerologyHelper`. `PersonalityFragment` now builds its calculator from `NumerologyHelper`, and `HomeFragment` imports `Prefs` and `ProfileManager`. The new `NumerologyHelper` imports `AdRequest`, `AdListener` and `LoadAdError` from `com.google.android.gms.ads`. So its `buildAdRequest` probably returns a real `AdRequest`, and the `j1` types no longer fit the values this fragment receives. The fix is to make this file use the same vocabulary: `Prefs` for the preference reads, `ProfileManager` for the profile lookups, and `NumerologyHelper` where `ProfileSync` was constructed. On the ads side, `AdRequest` replaces `g`, `loadAd` replaces `b`, and an `AdListener` with `onAdFailedToLoad(LoadAdError)` replaces `d_2`/`e(l_2)`, still calling the super method first.

I could keep the `j1` types and only swap the helper classes, or add a thin wrapper around the ads calls. Neither makes sense once the helper hands back a real `AdRequest`. The SDK names say what each call does, and that is what the comments in `loadAds` already describe. I'm keeping the local variable name `profileSync` to keep the edit small, even though it now holds a `NumerologyHelper`. Renaming it is cosmetic and can come later.

One spot needs care: `updateSecondProfile` stores the second profile's guid on the active profile through `setDisplayName`. From its name, that setter writes the visible name, not a link to another profile. The comment above the call says it stores a reference to the new profile. On the renamed `Profile`, the setter that holds this reference is probably `setLabelMessage`, and I'll use that. I still need to check in `Profile` and `ProfileStore.updateRecord` that this is the field read back when the relationship is restored. The rest of that method stays as is. The first-word truncation of `secondName` is untouched. The profiles are re-fetched before the bind calls, the record is written back through `ProfileStore`, and `storeProfileChange` is then called.

Several things must stay exactly as they are. The gate remains "not ad-free or pro, and status equals 1", and any other status hides both banners. Each banner gets its own request and its own listener, so a failed load hides only that banner. The locale still falls back to "en" when `Prefs.getAppLocale` returns null, before `refresh` runs. `refresh` still fetches the main and related profiles on every call. The remaining imports (`LocalizedStrings`, `Profile`, `ProfileStore`, `AppUtils`) stay. Any other callers of the old helper names in files I'm not touching here still need a look.

Tests should pin down the following. A user who is ad-free or pro gets no `loadAd` call on either banner. Status 1 loads both banners with distinct requests. A failure reported to one listener sets only that view to `GONE`. After `updateSecondProfile`, the active profile carries the second profile's guid in the linking field and the store's record reflects it. A null locale resolves to "en" before any bind method runs.